The clipboard widget has an add icon, but tapping it does nothing. Only the clip icon opens the clipboard dialog. Users expect the add icon to let them add a clipboard entry, so it should open the same dialog the clip icon opens.

Right now ClipboardView registers click intents for clipboard_img_clip and clipboard_layout, plus the shared item template for clipboard_list. It never registers one for clipboard_img_add. That means a tap on the add icon probably never reaches onChildClickEvent. Even if it did, the switch there handles only the clip icon and the layout, and any other id is ignored. The add icon is dead on two counts.

The fix has two parts. First, register a plain empty Intent for clipboard_img_add, the same way the clip icon gets one. Second, add clipboard_img_add as a fall-through case beside clipboard_img_clip, so both call DialogActivity.startDialogWithWidget with ClipboardDialog. I'm not writing a separate handler because the dialog already is the place where entries are added. I'll update the comment above the switch as well. I still need to check that clipboard_img_add really exists in the widget layout. A test should pin down that a click on the add id opens ClipboardDialog, and that a layout click still only redraws the widget.